The generated binding classes in app.binding2 have names that don't say which layout they belong to. The favorite-product item uses FavoriteItemBaseBinding, whose implementation is FavoriteItemBinding3. The favorite-article item uses FavoriteItemBinding, and the sort text item uses SortItemBinding2. When you read a binder you can't tell which layout it inflates, and the numbered or "Base" suffixes suggest a hierarchy that doesn't exist. Rename these bindings so each name matches its item layout, with no change in behaviour. This should make the favorites and sort binders easier to follow and maintain.

FavoriteProductBinder extends BaseDataBindingBinder<FavoriteBean, FavoriteItemBaseBinding>. In onCreateDataBinding it inflates the item through FavoriteItemBaseBinding.inflate. convert calls setFavorite and executePendingBindings on the holder's binding. onClick receives a holder typed on the same class. That abstract binding inflates R.layout.item_favorite_product_view. Its concrete subclass is FavoriteItemBinding3, so the name "Base" reads as a generic parent, while in fact it is tied to the product layout. The article binder has the same problem with FavoriteItemBinding, and the sort binder has it with SortItemBinding2.

I am renaming FavoriteItemBaseBinding to FavoriteProductItemBinding and its implementation to FavoriteProductItemBindingImpl. The article binding becomes FavoriteArticleItemBinding, and SortItemBinding2 becomes ItemSortTextBinding. I considered introducing a real shared base for the two favorite bindings, since both expose setFavorite. I am not doing that: the two layouts probably have different view sets, and this task is only about clearer names. Changing the type hierarchy would widen the change for no gain.

In this binder the work is mechanical. The import, the second generic argument of the superclass, the return type and local variable in onCreateDataBinding, and the holder type parameter in both convert and onClick all switch to FavoriteProductItemBinding. The Intrinsics checks stay as they are, and so does the message string passed to checkExpressionValueIsNotNull. The binding classes themselves have to be renamed too, including their constructors and both inflate overloads, along with the generic argument of inflateInternal. The cast comment in the deprecated inflate still holds, because item_favorite_product_view must map to a subclass of the renamed binding. Anything else that maps that layout to a binding class, such as a binding mapper, probably names the old implementation class and needs a look as well. Every remaining reference to the old names has to go, or the build breaks.

A test should pin down that inflating each favorite and sort item still yields the expected binding type, without a ClassCastException. It should also check that convert still pushes the FavoriteBean through setFavorite, so title, cover and subtitle render as before. A compile-level check that none of the old class names remain is the main safeguard.